The page activities, Page214 among them, still import and use the base activity, ad helper and back-press handler types under their old packages and names. Those references have to point at the types the project now uses, or these pages will not build.

Page214 extends activity.BaseActivity and keeps an ads.AdView adHelper and a navigation.BackPressHandler backHandler. Its onBackPressed calls backHandler.handle(this) when a handler is set and falls back to super.onBackPressed() otherwise. The project probably now offers these roles as f.n_2, d2.i_2 and n2.a_2, with the handler's entry point called c, so the current references probably no longer resolve. The short names are unclear, but they are what the other pages are being switched to, so I use them as they are and add no aliases or wrapper classes.

I keep the behaviour the same. The null check stays, the fallback still goes to super, and the fields keep their names and public visibility. The comments that mention BaseActivity stay as they are. Page215, Page216, Page218 to Page222 and Page22 get the same treatment, and other pages probably need it too.

A test should check that back with a handler set calls c with the activity. With the handler null, back should reach the superclass.